The `buildKey()` method on `ObjectHolder` returns a `PropertyDescriptor`, but the key it builds describes a named field together with its annotations. Callers need it to return a `FieldDescriptor` so that the key's type matches what it represents and what consuming code expects.

Today `buildKey()` casts `target` to a String for the name. It copies the `HashMap` held in `state` into an unmodifiable map so that later changes to the holder do not leak into the key, and it uses `Collections.EMPTY_MAP` when there is no state. All of this goes into a `PropertyDescriptor`. The construction logic is correct. Only the resulting type is wrong for a field key. The simplest fix is to keep the same arguments, the same defensive copy and the same empty-map fallback, and change only the return type and the constructed class to `FieldDescriptor`. This probably relies on `FieldDescriptor` having a matching (String, Map) constructor, which I still need to confirm.

Since the return type changes, every caller of `buildKey()` that declares or casts to `PropertyDescriptor` needs a look. No other code file is being updated alongside this one, so I expect none exist, but I should check anyway. One thing stays fragile after this: the null check sits after the `(HashMap)` cast, which works but is hard to read. A test should pin down three things. First, the name equals `target`. Second, a null `state` yields an empty map. Third, mutating `state` after the call does not change the annotations in the built key.